When a shop is opened before the SDK has finished initialising, for example right after a fresh process start, it should not block or fail. It should wait and load the shop page once the SDK is ready. The page must not be requested while the SDK is still uninitialised, and it must appear soon after initialisation completes.

In WebShopView the runnable that loads the shop builds the URL when m_shop is empty. It calls requestWebShopServer, appends buildRequestBaseInternal and signs the result with WebShop.signUrl. It does not check whether NuCore has been initialised. If show() runs before that, the URL is built from state that is not ready yet. The code probably waits on the main thread or loads a bad page. I don't want to block the main thread. The runnable already lives on m_mainHand, so I'll have it check NuCore.isInitSuccessfull() first. If that is false, it reposts itself with postDelayed(this, 1000) and returns. That is a cheap poll, and the URL is only built once NuCore is ready.

The test needs to reset NuCore with onDestroy(null) so it looks like a new process. Then it calls init and show and idles the main looper. At that point m_shopView should have no loaded URL. Next it initialises the game and idles for one second. After that the last loaded URL should start with the server's api/WebShop? path, which shows the retry fired and picked up the ready SDK.